The repository that serves general asset data is named `CreditCardRepository`, even though view models for securities, insurance, invoices, bills, asset trends and settings all depend on it. The misleading name confuses readers. Consumers should refer to it by a name that matches what it provides.

Today `TransactionDetailViewModel` takes a `CreditCardRepository` in its constructor and stores it as `assetRepository`. The field name already says "asset", and many other consumers use the same type for non-card data. These include `SecuritiesAssetDetailViewModel`, `AssetTrendViewModel`, `AssetSettingsViewModel`, `AssetListManager` and `SyncCheckWorker`. So the type name is the outlier. The better fix is to rename the type to `AssetRepository` rather than rename each field to match the type. Keeping the field name `assetRepository` means no call site inside this class has to change. Only the import and the constructor parameter type do. In the same spirit, `InvoiceViewModel` switches from `ReportRepository` to `InvoiceRepository`.

Every constructor that references the old name has to move together, or the build breaks. That includes `IncomeStatementViewModel`, `BillViewModel`, `AssetViewModel`, `CardManagementViewModel`, `CreditCardAssetViewModel` and the rest. I still need to check the repository class itself, the DI modules or factories that build these view models, and any test fakes. Compilation is the main test. Existing view model tests should keep passing without any change in behaviour.